The notification-permission step and the paged safety intro in SafetyContent are hard to read and hard to maintain. The remembered permission flag and the page-position holder are typed and created through short, unclear names, so a reader cannot tell that they are ordinary Compose state holders. I want this code to use the standard Compose runtime types and state factory, matching the other screens being tidied the same way. Nothing a user sees should change: the permission prompt and page indicator must work exactly as before.

Right now the permission block remembers a value through composer.rememberedValue(). When the value is still the empty sentinel, it builds a holder with I.d_2.J(isNotificationEnabled(current), I.V_2.i) and casts it to I.b0_2. The sentinel local is typed as I.V_2 too. Further down, the pager result is cast to I.f0_2, and selected compares pageState.g() with E1.n_2.a0(safetyIcons). These names are unclear. From how they are used, I.b0_2 is probably a mutable state, I.f0_2 an int state, I.d_2.J the mutableStateOf factory and I.V_2.i its policy. The same mapping is being applied in FindingComposables, PageImage, OnboardingContent and AppResultCard, so I follow it here: MutableState, MutableIntState, SnapshotStateKt.mutableStateOf, SnapshotMutationPolicy, and getIntValue() in place of g().

I am deliberately only swapping names. The remember-once shape stays as it is. The system is still asked for the permission state only when nothing is cached, and the same hasPermission holder still goes to the result callback. I could also rewrite the remember blocks with higher-level helpers or fold the sentinel checks, but doing that on one screen would leave it out of step with its siblings. It would also risk changing when isNotificationEnabled is queried.

The cast to MutableIntState must agree with OnboardingContent. That file receives this same pageState as its extra and reads getIntValue() for the page and for PageIndicator. If the two disagree, that cast throws at runtime. I also need the new imports (MutableIntState, MutableState, SnapshotMutationPolicy, SnapshotStateKt).

A test should pin down three things. The permission flag is read once on first composition and survives recomposition. selected becomes true only when the page index equals E1.n_2.a0(safetyIcons). The onboarding page indicator still shows the same index.